The fragment injector factories and members injectors take a `MainActivityInjector` as their module. They are really tied to fragment-level bindings, not to the main activity. Other call sites are moving to a fragment-scoped module, and these classes need to accept that module so that fragments outside `MainActivity` can be injected the same way.

Right now `ChartFragmentInjectorFactory` stores a `MainActivityInjector` in its `module` field. Each of its four constructors takes one as well: the plain one, the int-index one, the `Object`-tag one and the `ConstructorTagK`-tag one. The `Object` overload and the `ConstructorTagK` overload both delegate with indices 1 and 2, and the plain one delegates with 0. The sibling classes `FragmentMembersInjector2`, `FragmentInjectorFactory` and `SwitchingProvider` carry the same `MainActivityInjector` dependency. Swapping the type in only one place would leave constructor calls between them that don't compile. So I am switching every `module` field and constructor parameter to `FragmentModule` together, and updating the `SwitchingProvider` comments that say which ids cast the parent.

I am keeping the overload structure and index values exactly as they are. Callers choose a case by passing a null cast to a tag type, so changing parameter order or tag types would silently send them to a different case. A better design, such as an enum, is a separate change. Call sites that build these factories still need a look, to make sure they now pass a `FragmentModule`. A test should confirm that each overload of `ChartFragmentInjectorFactory` still produces the expected `index` and keeps the passed module.